The course document observer sets view visibility with bare integers: 8 for the progress view and 0 for the message view. Readers have to remember which number means hidden and which means shown. The observers should use the named Android visibility values instead, so the intent is readable.

In FragmentEventObserver, each result that arrives (while binding is not null) hides progressView with setVisibility(8). On a Success whose documents have no usable data, and on any Error, it reveals messageView with setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But nothing in the file says so, and other observers in the project use the same literals. Some of them need explanatory comments, such as the note in CourseResultObserver that 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE removes the need for those comments. It needs an import of android.view.View.

The same cleanup should reach the sibling files. Toast durations of 1 become Toast.LENGTH_LONG, and intent action strings become Intent.ACTION_VIEW and Intent.ACTION_CALL, so the now-redundant comments can go. Behaviour must not change, because the constants equal the old literals. A test only needs to confirm that after a result the progress view is GONE, and that on an Error or an empty Success the message view is VISIBLE.